The car number list adapter is built on adapter and view-holder classes with unclear one-letter names (`h_2`, `j`, and methods `a`, `b`, `c`). Its meaning depends on which overload of `a` is called, which makes it hard to read and maintain. It should be expressed through the named BaseQuickAdapter/BaseViewHolder API. It should also import `CarNumber` from the `commonbean` package so it matches the project's other adapters and still builds.

Today `CarNumberListAdapter` extends `h_2<CarNumber, j>`. In `convert` it calls `helper.a(R.id.car_number, item.getVehiclenumber())` to put the plate text on the row. It then calls the one-argument `helper.a(id)` for `car_number`, `vehicle_details`, `vehicle_trajectory`, `application_management`, `car_warning` and `unbundle`. Going by the other adapters being moved the same way, the two-argument `a` sets text and the one-argument `a` registers a child click. So the same name does two different jobs depending on how many arguments it gets, and a reader can't tell that apart at a glance.

I'll switch the base to `BaseQuickAdapter<CarNumber, BaseViewHolder>` and map each call to its named counterpart. The text call becomes `setText`, and the six bare-id calls become `addOnClickListener`. The null guard on `helper` and `item` stays exactly as it is. The constructor body should keep working against the new superclass, but I'll confirm that it still compiles.

The `CarNumber` import moves from `commonBean` to `commonbean`. That probably follows a package rename that needs a look across the tools module and other callers.

A test should check two things. A bound row should show `getVehiclenumber()` in `car_number`. A tap on each of the six ids should still reach the adapter's item-child click listener, so that the screens handling details, trajectory, management, warning and unbind still receive the events.